The options panel in the content editor builds five menu rows ("불러오기", "폰에서 불러오기", "선택하여 바로 등록하기", "편집기도움말", "서버데이터로 전환") using local variables named only by number. Reading the code, you cannot tell which row a name refers to without counting down the method, and it is easy to attach a listener to the wrong view. I want each row's container and label named after the option it represents. The menu must look and behave exactly as it does now, including which view receives each click.

The method builds the options panel into layout2 as a stack of white rows separated by grey horlines. Each row is a vertical LinearLayout at getDpi(280) by getDpi(50), centred, holding a black TextView at getDpi(260) by getDpi(40) with 16dip text. The containers are slay1 through slay5 and the labels are opt1 through opt5. Nothing in those names says what the row does. To know that slay3 is "select and register directly" or that opt5 is "switch to server data", I have to read the setText call a few lines down.

This matters most at the listener calls, because the rows are not consistent about which view takes the click. Load attaches its OnClickListener to the label, opt1. The phone-load, select and help rows attach theirs to the container, slay2, slay3 and slay4. The server-data row goes back to the label, opt5. The comment above the load listener already explains the first split. With numbered names, a line like opt5.setOnClickListener looks almost the same as slay4.setOnClickListener, and it is easy to misread or retype one as the other. With descriptive names, the choice is visible where the listener is attached.

My plan is a straight rename with no change in behaviour. The containers become loadrow, phoneloadrow, selectrow, helprow and serverrow. The labels become loadtext, phoneloadtext, selecttext, helptext and servertext. Every listener stays on the same kind of view it is on today. Load and server stay on the text view; the middle three stay on the row. I considered folding the five near-identical blocks into a helper that builds a row from a label and a callback, since the repetition invites it. I am holding off. A helper would have to decide where the click goes, and today that differs per row. Making it uniform would change what users can tap, which is a behaviour change and should be decided separately. I also considered leaving the numbers and adding comments, but comments do not help at the setOnClickListener call sites, where the confusion actually happens.

The edge cases are about scope. horline is reused and reassigned between rows, and layout2 is shared, so I leave both alone. The onClick bodies inside each anonymous listener stay as they are. I need to rename every reference within each block, including the addView into its own row and the listener target, and leave no stray opt or slay reference. I should also check the rest of the method, and anything after the server row, for later uses of these locals. A missed one would either fail to compile or, worse, bind to something else if a similar name exists. Because these are method locals, nothing outside this method should depend on them, but I will confirm that with a search rather than assume it.

Nothing else in the project needs to change for this. The comment about Load taking taps only on its text still reads correctly with the new names, so I keep it.

There is no logic to test in new ways, so a test should lock in the current behaviour. It should check that the panel still shows the five labels in the same order with the same text. It should check that tapping the label fires the action for load and server data. It should check that tapping anywhere on the row fires it for phone load, select and help. A compile of the file plus a manual pass over the panel would confirm the rename dropped nothing.